The playlist manager service is cluttered with null checks on objects it has just created with `new`: the playlist expander while expanding a resource-backed playlist, and the playlist file loader both when loading and when saving. In Java a constructor never returns null, so these branches can never be taken. They add nesting, hide the real flow, and suggest to readers and analysis tools that creation can fail when it cannot. I want the code flattened to match how it actually behaves, with loading, staleness, saving and expansion all working exactly as they do today.

Today the service guards three freshly constructed objects. When expanding a playlist it builds a `Playlist.PlaylistExpander` from the original playlist's id and title, then wraps everything in a check that the expander is not null. Inside that check it reads the four string arrays (files, titles, descriptions, track types), copies description, imageUrl, author and link from the original, and builds the expanded playlist. `loadPlaylist` creates a `Playlist.PlaylistFile` and puts the whole try block under a check that `loader` is not null. The save path creates a `PlaylistFile` from the playlist and returns early if it is null. None of these checks can ever go the other way, because `new` either yields an object or throws.

The cause is defensive habit rather than any real failure mode. These checks do harm: they push the load logic an extra level deep, they leave a silent early return in the save path that could only hide a bug if one ever existed, and they invite the wrong question of what happens when creation fails. The same pattern appears in sibling playlist manager classes, so I am removing it consistently across them rather than in this class alone.

I am simply deleting the guards and outdenting the bodies. The alternative the code half-suggests, turning the null branches into something meaningful such as logging or setting an error status, makes no sense, because the branch is unreachable and anything put there would be dead code. If constructing an expander or file object could fail, it would do so by throwing, and handling that belongs in the existing catch blocks, not a null test. I keep `loader` and `expander` assigned the same way. They are probably fields so that another path can cancel them, and the later `isCancelled` checks depend on that.

The logic inside the old guards stays exactly as it is. In `loadPlaylist` the current time is still taken before `read`, so read time does not count toward age. If the read is neither cancelled nor in error, the age is compared: when `maxAgeMillisecs` is above zero and the age is negative or greater than the maximum, the status becomes STALE. Otherwise the playlist is taken from the loader, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. A loader error gives ERROR_LOADING, FileNotFoundException gives NOT_FOUND, and any other IOException prints the trace and gives ERROR_LOADING. A cancelled read without error sets no status in this method and returns null. The save path still sets SAVING before creating the file object.

Nothing else needs to change for this. The comment about a missing extra yielding resource id 0 and `getStringArray` throwing stays with the reads it describes. Whether that case ought to be handled is a separate question that still needs a look, and I am not changing it here. The awkwardly indented `.build()` continuation keeps its current placement.

Since behavior should not move, tests should pin down the existing contract. Loading a file whose timestamp is older than the max age gives STALE and null. A future timestamp also gives STALE. A max age of zero or less accepts any age and gives FRESH with a non-null playlist. A missing file gives NOT_FOUND, and a read error gives ERROR_LOADING. Expanding a playlist should give one that keeps the original id and title and carries over description, imageUrl, author and link. A successful save should end in SAVED.